The wishlist API factory asks the dependency graph for its HTTP client using a type called `o_2` from a package called `Ei`. That name says nothing about what the object is, and it does not match the OkHttp client the rest of the networking code is moving to. The factory should request an `okhttp3.OkHttpClient` so the wishlist API is built on the same client the other API factories use. This makes the binding readable and lets one client binding in the graph serve every service, including the wishlist.

The factory that builds `WishlistApiProvider` holds four providers: the HTTP client, a `GraphQLTokenProvider`, a plain `String` URL template and an `ErrorLogger`. The client provider is typed `Provider<o_2>`, and so are the constructor and `create` parameters, while the static `provideWishlistApiProvider` takes an `o_2`. The class doc also describes the input as "an o_2 client." What `o_2` is remains unclear. The field and parameter are already named `okHttpClientProvider` and `okHttpClient`, so the intent was always an OkHttp client. Only the declared type is wrong.

This is part of a wider move. The discount service factory uses the same `o_2` type, and several `ApiModule` factories (back-in-stock, DY, loyalty, customer reviews) use a `network.ApiClient` type for the same role. All of them are being switched to `okhttp3.OkHttpClient` together, so the graph probably ends up with one client binding that every service shares. I could leave `o_2` in place and add a bridge binding or qualifier that maps it to `OkHttpClient`. That would keep two names for one concept and add a layer the others are removing, so I'm changing the declared type directly: the import, the field, the constructor, `create`, the static provide method, and the doc comment's wording.

Some things must stay exactly as they are. The parameter order of the constructor, `create` and `provideWishlistApiProvider` stays client, token provider, URL template, error logger. The doc comment warns that callers depend on this order, and it differs from the field order. The URL template is still an unqualified `String`, with the existing note that any other String binding would need a qualifier. The module result still goes through `Preconditions.checkNotNullFromProvides` before it is returned, so a null from the module fails at the binding.

Other code has to agree with this. `WishlistModule.provideWishlistApiProvider` must accept an `OkHttpClient` as its first argument, or the static method won't compile. I still need to check the module's signature and update it if it still takes `o_2`. The component code that calls `create` must now pass a `Provider<OkHttpClient>`, and something in the graph must actually bind `OkHttpClient`. If an `o_2` binding exists only for these factories, it may become unused once everything moves, and that needs a look.

A test should confirm that `create` with a provider of a real `OkHttpClient`, a token provider, a template string and an error logger returns a factory whose `get()` gives a non-null `WishlistApiProvider`. It should also confirm the client reaches the module in first position. A null-returning module should make the static method throw through the preconditions check. At the graph level, the key check is that the component builds with a single `OkHttpClient` binding feeding both this factory and the other converted ones.